When the user scrolls to the end of a long enough thread list, the next page should load through the same path the screen already uses for its normal load. Then loading state and end-of-list tracking stay consistent and pages are neither skipped nor requested twice.

Today onScroll fires when four things hold: the owner is not loading, it is not on the last page (isLastPage), the list has at least the item count from integer resource 2131361810, and the last visible item has reached totalItemCount. It then shows the footer, calls setLoadingMore(true) and calls loadMore. So the listener drives its own separate "load more" path and sets the loading state itself. The owner now loads threads through a single method with an append flag and tracks pagination in hasMore instead of isLastPage, so the listener has to call loadThreads(true) and read hasMore.

The existing comment says the loading state is set before loading starts. loadThreads therefore probably needs to set isLoading synchronously, before any async work, so rapid onScroll callbacks don't start a second request. I still need to check what hasMore means and whether the guard's polarity is right, so that no request fires once the last page is reached. The footer handling stays as it is. A test should check three things: reaching the end triggers exactly one appending load, no load fires while one is already loading or when no pages remain, and lists shorter than the threshold never trigger one.